The first-aid section of the encyclopedia (type 2) opens without a search box, although the disease, drug and check sections each have one. Users cannot search first-aid entries. They should be able to search them the same way they search the other sections.

In the switch on the section type, cases 1 and 3 build a HeaderView with setTitle(name) followed by showSearch(this activity, this, recyclerView, a hint string). Case 2 only sets the title, and a comment there admits that onSearch still maps type 2 to an API. So searching first aid is probably already supported further down, and the header just never exposes it. The smallest fix is to give case 2 the same showSearch call as its neighbours, using a first-aid hint string, search_firstaid. Writing a separate search entry only for first aid would diverge from the pattern the other cases already follow.

The hint string probably has to be added to the string resources if it is not there yet. I should also confirm that onSearch's type-2 branch really calls the right endpoint, since it has never been reachable. A test should start the activity with type 2 and check that the search box appears with the first-aid hint. It should then check that entering a query sends the first-aid search request.